Code that loads examples and resolves linked projects casts values whose types are already known. One cast needs an unchecked-warning suppression. These casts add noise and warnings and hide type information. The code should drop them and keep its current behaviour.

When a linked project is an ExternalDefinitions.Definition, the code resolves it through pack.findReference with ExampleType.class and casts the result to ExampleType. When it loads example XML, it casts um.unmarshal's result to JAXBElement<ExamplesType> under @SuppressWarnings("unchecked"). Both calls are passed the target class, so they probably already return the typed result: findReference likely returns T from a Class<T> argument, and the unmarshal overload that takes a Class<T> returns JAXBElement<T>. I still need to check findReference's signature before I rely on that. If the casts go, the suppression has nothing left to suppress and can go too.

ManifestIterator has the same pattern with an SDKManifest.ManifestFileItem cast on getManifestsFiles().get(value). Dropping that cast lets the now-unused SDKManifest import go as well.

Behaviour should not change. The null check after findReference still reports an unresolvable extID. A test should confirm that linked examples still resolve, that a missing reference still yields the "Unable to find linked project" message, and that the example XML still parses. A clean compile with no unchecked warnings is the main check.